Several Robolectric tests for the device-add screens open with the same setup, copied by hand each time. One part makes a "Hall" room and sets it as the current room. The other fakes an active Wi-Fi connection through the shadow ConnectivityManager. The air-switch circuit test carries both copies, along with a pile of imports that are only there for them. I want that setup defined once, beside the existing signed-in-home helper, and I want each test to say in a line what state it starts from. Then a change to the setup happens in one place.

Right now MtAirSwitchCircuitTest calls SignedInHome.create, then does the room setup inline. It calls roomSet with ActionFullType.INSERT and a RoomInfo named "Hall", waits with SignedInHome.idle(), and stores the first room from getRoomList in Global.currentRoom. After that it builds a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and installs it on the shadow of the application's ConnectivityManager. The room block also appears in the bind, slave-scan, JdPlay and location-base tests, and the Wi-Fi block in the wired-hub and ESP socket tests. This is copy-paste and nothing more. The problem is the noise it creates and the way the copies can drift apart.

I'm adding two static helpers to SignedInHome, one that sets up the Hall room and one for the Wi-Fi connection. That class already owns create and idle, so it's the obvious home for them. I'm not folding them into create. Plenty of tests need only one of the two, or neither, and keeping them separate lets each test state its preconditions. The room helper has to keep its idle() call before getRoomList, because the insert must be processed before the list contains the room.

Once the calls go through the helpers, this test can drop the imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ActionFullType and RoomInfo. shadowOf stays, since the rest of the test probably still uses it for dialogs or the looper. I'll change the other tests the same way and clean up their imports too. No new test is needed. The existing tests should pass unchanged, which confirms the helpers set up the same state the inline code did.